The landscape deposit-over-1000 dialog binding refers to its two clickable views by names that no longer match the fields its base binding class declares. The binding needs to use the base class's current names so it builds, and so both views still get their tags cleared and the click handler attached.

The constructor clears the tags on closeIcon and unlockButton. In executeBindings, when the dirty flags hit mask 0x3 (a handler change or the first bind), the shared ClickHandler is set on the same two views. The base SelectableItemBinding probably declares these views under different names now, most likely iconImage and titleText. Several sibling bindings are being moved to their base classes' field names in the same way, so this looks like one consistent rename rather than a local slip.

I could instead rename the fields in the base class or add aliases to it. But other bindings probably share that base class and already use its names, so I will fix the subclass. Everything else stays as it is: the 0x3 mask, the perksText lookup, the root ConstraintLayout tag and the handler being read from clickHandler. I still need to check the portrait counterpart and any layout slot order that feeds the super constructor. A test should confirm both views end up with a null tag, and that clicking either one reaches the handler after the first bind and again after the handler is replaced.